The list adapter is awkward and partly wrong for the new screens that build their rows in code. A list can't be handed over at construction, and there is no chained way to configure the adapter. When rows are appended, the list scrolls to the old last row rather than the first new one. One fallback path reports a count of -1. Rows built without layout params don't span the list width. Screens like the home tabs and bookmarks need all of this to work cleanly.

Right now the adapter only has a no-argument constructor, so every caller sets its fields one by one after creating it. The new fragments create it with their backing list and configure it inside an apply block. I'll add a constructor that takes the list. I'll also add fluent setters for items, footer, layout id and the bind callback. The existing click callback receives only the view and item. So I'll add a three-argument onItemClick overload that works out the position with getItems().indexOf(item). I'll document that this is the position in items, not the adapter position. One catch: with duplicate items, indexOf returns the first match.

In appendItems, scrollTo is currently computed as (current == null ? 1 : current.size()) - 1. That is the index of the last old row, or 0 when there was no list. Once new data is added, the user should land on the first appended row, which is simply the old size, or 0 when there was no list. In getItemCount, the fallback branch returns -1. RecyclerView expects a non-negative count, so 0 is the correct answer for "nothing to show".

ItemViewHolder wraps whatever view it is given. Widgets like the item views in the home tab are constructed in code with no layout params. I'll give them MATCH_PARENT width and WRAP_CONTENT height, but only when the params are null, so inflated layouts keep their own.

Tests should cover these cases. Appending to an empty adapter and to a non-empty one should scroll to the first new index. A null list should give a count of 0. A code-made view should get full-width params, and an inflated view should be left alone. The indexed click should report the item's index.